The collage export in TaskRunner2 and the folder opening from the main activity still go through helper names that are being consolidated. Ids come from collageActivity.nextId(), bitmaps from DocScannerUtils2.decodeBitmap, and folders open via openFolder. The codebase now has one shared id generator and one bitmap loader. Both this path and the folder opening should use those shared helpers so id creation and decoding behave the same everywhere.

Today the collage save loop decodes each piece with DocScannerUtils2.decodeBitmap at the target width and height and draws it with matrix2. If decoding fails it reports unable_to_decode_image_file. It then calls collageActivity.nextId() twice: once for the id it later loads and marks saved, and once for the name handed to ActivityUtils.createFile. Other places now draw ids from DocScannerUtils2.uniqueId(), including category items, dummy data and rotation temp files. So I want the collage to use that same source, and to load the bitmap with DocScannerUtils2.loadBitmapSized using the same size arguments. The folder branch should call appMainActivity.openItem(folderListItem, -1) instead of openFolder.

I am keeping the two separate id calls as they are, because changing that is a separate behavior change. The comment should name uniqueId() so it stays accurate. I still need to confirm that loadBitmapSized returns null on failure like the old call, because the error branch relies on that. I also need to confirm that openItem treats the -1 argument as openFolder did. A test should check that a failed decode still shows the error, that the saved file gets a fresh id, and that tapping a folder still opens it.